When the user takes a photo from the photo popup, the system may destroy the activity while the camera app is in front. When it comes back, the path of the captured photo is lost, so the new picture never reaches the app. The popup should survive recreation and still deliver the photo.

PopupPhotoActivity keeps the destination of a camera capture in the photoPath field. It is probably set just before the camera intent is launched and read back when the result arrives. onCreate reads maxNum from the intent (defaulting to 9), wires the cancel view's click listener, and plays the enter animation. Nothing in onCreate restores photoPath. If the process or activity is killed while the camera is showing, the recreated instance comes back with an empty or null path, and the result handler has nothing to point at.

The fix is to put photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use an empty-string default so a missing key does not give null. The intent extras already survive recreation, so only this field needs saving. I should still check whether the result handler treats an empty path as "no photo." A test should rotate the device or use "don't keep activities" during capture, then confirm the returned path matches the file the camera wrote.